The root fragment builds fresh child fragments and adds them to the child fragment manager every time its view is created. When the view is recreated, for example after the fragment is detached and reattached or when it returns from the back stack, any tab bar and content fragments already held by the child fragment manager are ignored and new ones are stacked on top. The selected tab and the visible content also reset to Nearby. The fragment should reuse the children it already has, keep whatever tab and content the user was on, and still show Nearby the first time it opens.

Right now onCreateView always creates a new TabBarFragment with knnQuery and a new NearbyFragment with document. It adds both to R.id.ml_root_tabbar and R.id.ml_root_content in one transaction, then calls setSelectedTab(Nearby). The child fragment manager outlives the view, so on a second onCreateView the old children are probably still attached to those containers. A new add puts duplicates in the same containers and throws away the tab the user picked.

Before building anything, I'll ask getChildFragmentManager() whether a fragment already sits in ml_root_tabbar. If it is a TabBarFragment, I reuse it and take currentFragment from ml_root_content. That fragment may be something other than NearbyFragment if the user switched tabs, which is why I look it up and don't assume its type. Only when no TabBarFragment is there do I create the two fragments, commit the transaction and preselect Nearby. Checking the tab bar alone as the sign of a restore is reasonable because both children are always added together. Still, if ml_root_content comes back null, currentFragment ends up null, and the tab-switching code probably needs a look to confirm it copes with that. The modal container lookup and setTabSelectedListener(this) still run on every call, since the listener has to point at this instance.

A test should recreate the root fragment's view, then check that each container holds exactly one child, that the same TabBarFragment instance is reused, and that a tab chosen before recreation is still selected afterwards. A first creation should still show NearbyFragment with Nearby selected.